In the search screen's setup, the toolbar is configured twice: a local toolbar is looked up and installed as the action bar again, with the up arrow re-enabled, even though the action bar is already set up. Remove the redundancy while keeping the toolbar and back arrow working.

Early in onCreate, SearchActivity already calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), so an action bar exists by then. A few lines later, it declares a local Toolbar mToolbar, finds R.id.toolbar, and just before initfirebase() it calls setSupportActionBar(mToolbar) and enables home-as-up a second time. The second pass adds nothing if the earlier setup uses the same toolbar, and it leaves a local variable used only for that repeat. I want to delete the local declaration and lookup, and the repeated setSupportActionBar and setDisplayHomeAsUpEnabled calls, rather than keep the later pair and drop the first. The earlier call runs before the views and listeners are wired up, so the action bar is ready when they are.

I still need to check that the earlier setup, probably in this method or in BaseActivity, installs R.id.toolbar and not some other view. Otherwise dropping the second setSupportActionBar would change which toolbar acts as the action bar. This fits the same cleanup as the unused local, the discarded call and the needless temporaries in DirectionAdapter, Fragment_Trending and the two pager adapters. A manual check should confirm that the search screen still shows its toolbar with a working up arrow, and that the search field still responds to its editor action.